The test helpers have two near-identical recursive searches through a view tree: one finds the first EditText, the other the first WebView. Each new view type would need yet another copy. Tests should find the first view of any type with one shared lookup.

Today `Steps` has a private `firstEdit`, which `type` uses to find the first EditText under a view. It also has a package-level `webView`, which the bridge tests call on the activity's decor view from `Steps.screen`. The two walk the ViewGroup children the same way, depth first, and return null when nothing matches. The only difference is the type check and the cast. I'll fold them into one generic `first(View, Class<T>)` that uses `type.isInstance` and `type.cast`. That keeps the same order, checks the view itself first, and keeps the null result when nothing is found.

`type` then calls `first(view, EditText.class)`. Its own instanceof shortcut becomes redundant, because `first` already checks the root view. I'll drop `webView` and the WebView import. Every caller has to switch to `Steps.first(..., WebView.class)`: this word-problem test, JsBridgeTest and ReturningUserStartTest. I should search the project for other uses of `webView` before deleting it. The existing tests should still find the same WebView and bridge as before, which shows the refactor keeps the search behaviour.